The gallery screen's video thumbnail task no longer compiles against API 29 and newer. There, MediaMetadataRetriever.release() declares a checked IOException that the finally block does not handle. The build needs to work on newer SDKs, and a failed release should not crash thumbnail loading.

In ClubGalleryActivity, the background work that extracts a video frame creates a MediaMetadataRetriever. It returns null on failure, and a finally block releases the retriever when it is non-null. On API 29 and higher, release() declares a checked IOException. The bare call in the finally block therefore fails to compile once the compile SDK is raised to that level, which probably happens in the build files changing alongside this one.

I want to keep the release inside the finally so the retriever is still freed on both the success path and the null-return path. So I wrap the null check and the release() call in a local try/catch for IOException and print the stack trace. Letting the exception propagate would force changes to the method signature and could lose the bitmap. I also need to import java.io.IOException. I should check that the returned bitmap is unaffected when release() throws, and that the null-return path still releases the retriever.